In the change-password screen, the text watchers have misleading names. The old-password field is wired to a watcher called `phoneNumberWatcher`, and the SMS-code field to `settingPwdWatcher1`. Anyone reading or maintaining the screen has to trace each watcher to learn which field it serves. The names should match the fields they handle, and behaviour should stay exactly as it is.

In `setListener`, `oldPwdEt` gets its watcher from `phoneNumberWatcher()` and `smscodeEt` gets its watcher from `settingPwdWatcher1()`. Neither name fits: this screen has no phone-number field, and the `1` suffix only suggests a copy of `settingPwdWatcher`, which belongs to `newPwdEt`. I'm renaming the two factory methods to `oldPwdWatcher` and `smsCodeWatcher`. That follows the field-based pattern of `confirmPwdWatcher` and means a reader can match each watcher to its `EditText` at a glance.

This is a pure rename. The watcher bodies and the focus listeners keep their current code. Both methods are private, so only the calls in `setListener` need updating in this file. I should still search the project for other uses of the old names to be sure nothing is left dangling. The same naming cleanup is going into the sibling screens at the same time. No new test is needed beyond confirming the build compiles and that typing in each field still shows and hides its clear icon as before.